Two problems show up in practice. First, after a user finishes a chapter practice from the chapter tree and hands in the paper, going back to the main screen still shows the old done count for that chapter (for example "0/5" when one question was just answered). Second, when a user continues an unfinished practice, the saved answers are restored internally, but the option buttons on the question pages show nothing as chosen. The tree should show the new done counts after a hand-in, and resumed pages should show the chosen options ticked. Both need tests.

Today the chapter practice test stops once the section click starts the questions screen and the chapter is collapsed again. It checks the intent target and the CustomerInfo question type, chapter id and leaf id, but it never hands in a paper or comes back to the main screen. The continue-practice test checks the current ViewPager page and the contents of QuestionsActivity.questionsAnswerMap ("{q1201=C}"), but not what the user sees on the first page.

Here is the cause of the stale counts. When the hand-in succeeds, QuestionsActivity clears the answer map, opens GradeActivity and finishes. It never tells the section list that its data is stale. So when the main screen resumes, probably nothing reloads the tree. I'll make the hand-in path check CompositeActivity.isSection(), and in that case set QuestionBankSection's load flag and reset the section marker. That keeps the refresh limited to chapter practice, so paper practice and other kinds don't cost a reload. I prefer this to reloading on every resume, which would hit the network for no reason. For the unticked options, QuestionsViewPagerFragment builds each RadioButton and CheckBox from the options and never sets their checked state. I'll check a radio button when its option equals the stored answer for the question id. I'll check a check box when the stored answer contains its option. Objects.toString with a "" default guards the case where the question has no answer.

One edge case is a multiple-choice answer stored as a joined string. A contains test handles that, though it assumes option labels don't overlap as substrings. That is probably fine for single-letter labels. For the counts, the reset of the section marker matters, so that a later non-section hand-in doesn't trigger a refresh. The UserInfosActivity mobile check and the AccountTest addition are a separate fix that travels alongside this one.

For the tree test, I keep the ActivityController from openMain rather than just the activity, so I can pause and resume it later to mimic coming back. I also keep the started intent so I can open it. Before practicing, the first chapter should read "0/5". Then I choose "A", hand in through menu item 1, and confirm the dialog "还有1题未做，确定要交卷吗？". After waiting for GradeActivity, I pause and resume the main screen and wait until the first chapter reads "1/5".

For the continue test, I pull page 0's fragment view through the adapter's instantiateItem. I assert that the "C" option is checked and the "A" option is not. That pins down that the restored answer is shown, not just that it is stored.